Several test classes each register Picasso's content provider in their own setup, to make up for Robolectric creating manifest providers only on first use. The same step and comment are copied across classes, and a new test class could easily forget it. Every test should get this device-like behaviour by default.

Right now GiftCardsTest has a @Before method, device(), whose only job is to call Robolectric.setupContentProvider(PicassoProvider.class). The same call sits in the setup methods of MessagesTest, AppointmentsTest, BeaconTest and BookingTest, and HomeInfoTest has its own picassoProvider method for it. All of them extend AppTestBase, so I'll move the call into its startServer setup after StubServer.reset(). That way it runs before each test, ahead of any first Picasso.get(). BookingTest passes an explicit authority, "com.fenvarix.charlespenzon.com.squareup.picasso". The base class will use the single-argument form, so I should check that this resolves to the same provider for BookingTest.

In GiftCardsTest the whole device() method goes, along with the PicassoProvider and org.junit.Before imports. The Robolectric import stays, because other code in the file probably still uses it. In the other classes I remove the provider line and its comment, along with their PicassoProvider and Robolectric imports, and HomeInfoTest loses its whole picassoProvider method. Setup methods that still do other work, such as defaults(), freshStart() and the MessagesTest device(), keep doing it. ShadowLooper looks unused in AppTestBase, so I'll drop that import. The existing tests should pass unchanged, and that shows each class still gets a provider without registering it itself.